The settings job test reads the quantity fields of the two product rows by child index in the RecyclerView. Child order need not match adapter order, so the test can check or edit the wrong product. It should find each product's row by its adapter position.

At present the test scans "20000001", lays out rvi_products, and takes ete_quantity_accepted from rows.getChildAt(0). It asserts that field reads "2", then sets the field in getChildAt(1) to "2". getChildAt returns attached views in layout order, not adapter order. After recycling or re-layout, child 0 is not guaranteed to be the first product. That makes the assertion fragile, and it can also write the soda's quantity into the water's row.

I will use findViewHolderForAdapterPosition(0) for the water and (1) for the soda, and take itemView from each. Keeping the soda's view in its own variable makes the intent clear. Once laidOut has run, both holders should exist. If a holder came back null, the test would fail loudly at that line, which is better than passing on the wrong row. The flow after that stays the same: click tvi_next and expect NotificationObservationsActivity. In other job tests I am also adding checks that both lines get laid out.